The click listener behind the subscription bottom sheet of ChangingAnimationPreviewActivity is hard to read. Its constructor parameters are called `i` and `changingAnimationPreviewActivity`, and `onClick` copies every field into a local with a meaningless name before it switches. I want clear names throughout, with no change in behaviour, so that the watch-ad versus subscribe dispatch can be checked at a glance.

Right now the constructor takes `(sheet, changingAnimationPreviewActivity, i)` and stores them in `sheet`, `activity` and `action`. `onClick` then copies `action`, `activity` and `sheet` into the locals `i`, `changingAnimationPreviewActivity` and `sheet` before switching. Case 0 calls `onWatchAdButtonClick` and the default calls `onSubscribeButtonClick`, which means every code other than 0 subscribes, negative codes included. The locals add nothing because the fields are final. I'll drop them, switch on `action` directly and pass the fields straight through. I'll rename the constructor parameters to `activity` and `action` to match the fields. I'm keeping the switch and the default branch exactly as they are, and I won't turn this into if/else or validate the codes, because this is a naming cleanup and the existing comment records the any-other-code behaviour.

The sibling listeners are ChangingAnimationDialogListener, ActivityClickListener, ChangingAnimationResultCallback, ChangingAnimationDialogDispatcher and LiveWallPaperBottomSheetClickListener. They get the same treatment so the style stays consistent. For these listeners the constructor signatures keep the same types and order, so callers probably need no edits. A test should confirm that code 0 reaches the watch-ad handler and that both 1 and a negative code reach subscribe, with the same sheet and activity passed through.